The click handlers in the tournament properties screen all declare their parameters as `arg0` and `arg1`. Those names say nothing about what the values are, namely the pointer event and the widget that was clicked. Several handlers sit inside other handlers with the same meaningless names, which makes them harder to read. The registrants screen has the same handlers, and there the two names are even swapped relative to their types. I want every click handler in these screens to use names that describe its two arguments. The screens should behave exactly as they do now.

Every anonymous `ClickListener` in this scene overrides `onClick(PointerInputEvent arg0, Widget arg1)`. That covers the "Add N players" item and its confirmation OK button, "Save changes", "View / Kick players", the exit button and its dialog OK button, and the save confirmation's OK button. It also covers "Add map..." and the map browser's selection listener, the group selector, "Pick", and "Send group message". None of these bodies use either parameter. They close dialogs, open scenes, call `confirmSave()` or `saveToServer()`, or clear the selected index. The names are purely documentary, and right now they document nothing.

The need is readability. A reader of `onClick(PointerInputEvent arg0, Widget arg1)` has to look at the types to learn what each argument is. Several listeners are nested, such as the OK button inside the exit button's handler and the selection listener inside "Add map...". There the inner `arg0`/`arg1` shadow the outer ones, so it is easy to lose track of which handler is which. The registrants scene makes this worse: it uses `arg1` for the event and `arg0` for the widget, the opposite of this file. One consistent pair of names across both screens removes that mismatch.

I'm choosing `event` and `widget`: the type's own meaning, in lower case, short enough to keep the signatures on one line. Another option is to rename only the places where a parameter is actually used, but nothing here uses them. Leaving some handlers as `arg0` would just keep the inconsistency. I'll rename every override in the file so the pattern is uniform. The nested listeners will still shadow the outer parameters under the new names. That stays legal Java, and since no body reads either parameter, the shadowing changes nothing.

The one real risk in a rename like this is a body that does reference `arg0` or `arg1`, which would then fail to compile. Worse, a nested body could silently bind to an outer variable of a new name. Several bodies continue past the lines I'm focused on, such as the remainder of the "Add players" confirmation and the map row construction. Before committing I need to read each body through to its end and confirm no reference remains. The compiler will catch a leftover `arg0`. It would not catch a body that meant the outer handler's parameter and now quietly means the inner one, though that can't happen if nothing reads them.

Alongside this, the registrants scene gets the same treatment on its selector and exit button listeners. That file also has two accumulators, `sum1` and `sum2`, which total `score` and `highestScore` for the averages. I'll rename them to `scoreSum` and `highestScoreSum` in the same spirit. The averaging logic stays the same: `count` still advances before the null check, and the division is still integer division guarded by `count > 0`. Other screens probably have the same `arg0`/`arg1` habit. Those can follow separately rather than widening this change.

Behaviour should be identical, so the check is mainly that the project compiles and that each click still does what it did. Add players still asks for confirmation before joining. Save still confirms and then calls `saveToServer()`. Exit still warns and then closes the scene. Picking a map still adds a row, and the selector still clears the selection. If there is a UI test harness for these scenes, a smoke test that clicks each item and asserts the resulting scene or call would pin this down. No new assertions about argument values make sense, because nothing reads them.